In the online-fetch path of FinansSub, and of MainFinans too, short-lived locals that are used once make the code longer than needed. One is a boxed Boolean for the online check. The other is a string for the response with its leading declaration stripped. The same logic should read more directly, with no change in behaviour.

When web_page is "ONLINE", the code builds an XMLParser. It stores parser.isOnline() in a boxed Boolean named on and then branches on it. On a usable response it slices rs past its first ">" into part1 and passes that to getDomElement. Neither local is read again. The boxed Boolean also gets auto-unboxed in the if, which adds nothing. I want to inline both: call isOnline() straight in the condition, and pass the substring expression straight into getDomElement.

The behaviour must stay exactly the same. The existing comment on the substring still holds. If rs has no ">", indexOf returns -1, the offset is 0, and the whole string is kept. The null check and the "fail" check before it are left untouched. MainFinans has the identical pattern, so I apply the same edit there to keep the two in step. No new test is really needed. A check that parsing still yields the same "row" nodes, both with and without a leading declaration, would confirm nothing changed.